When a command run through CommandUtils does not finish within its wait time, the helper only logs a warning. The process is left running, and whatever partial stdout or stderr happens to be buffered is read and can come back as a success. A timed-out command should be stopped and reported as a failure, so callers such as the emqx start logic never act on an incomplete result.

Today, when `exited` is false, `execute` logs "子进程未在指定时间内退出" and carries on. It reads stderr, then stdout, using `available()`. That only counts bytes already buffered, so for a process still running the result is a snapshot of partial output. Stdout with nothing in it becomes a success with an empty string. A slow emqx start can therefore look successful while the child is still running. I will destroy the process on timeout and return `CommandResult.fail` with that same message. Once we only read after the process has exited, `available()` should cover everything it wrote, and the comments on the error and input streams need to say this. I am not adding a blocking read loop, because the exit check is enough.

The catch is that the one-argument `execute` waits only 2 seconds. Callers that ran longer commands used to "pass" on partial output and will now fail. I am moving the emqx start call in the monitor to an explicit 30-second wait. The other callers probably need the same look. A test should pin down three things: a command that sleeps past its timeout returns a failure and is destroyed, a quick command still returns its trimmed stdout, and a command with no output returns success with an empty string.